Several Robolectric UI tests for the main activity, among them the tracking, explore, profile-tab and compare/replay tests, each carry their own copy of the same scaffolding. Each has a polling idle loop, builds a MainActivity launch intent with a moshi-serialized startup state, and reaches the visible screen through a long chain of primaryNavigationFragment lookups. The copies have already drifted in timeout, idle step and loop shape. Writing a new screen test means pasting this boilerplate again. The tracking test should rely on one shared way to launch the app, wait for a condition, and get the current fragment, so the tests stay consistent and short.

Right now TrackingTest defines a private idle(done) that loops for up to 20 seconds. On each pass it idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" at the end. To start the app it builds an Intent for MainActivity with a "startup_state" extra produced by AppGlobals.moshi from StartupState.EventApp(event). It then calls Robolectric.buildActivity(...).setup() and waits until navController.currentDestination is non-null. screen() walks supportFragmentManager.primaryNavigationFragment, then its child manager's primaryNavigationFragment, then calls requireView(). ExploreTest and ProfileTabTest repeat almost exactly this. CompareReplayTest uses idleFor 100 ms with a 5000 ms limit instead. Four copies of one idea is the real problem.

I'm moving this into shared helpers in the app.di test package, alongside TestApp. launchMain(state) takes a StartupState, does the intent, serialization, setup and wait for a first destination, and returns the ActivityController. idle(done) keeps the 20 s polling default, and an overload takes a step duration and timeout so CompareReplayTest can keep its 100 ms step and 5 s limit through a thin local wrapper. currentFragment<T>() is a generic extension on the activity that does the double primaryNavigationFragment lookup and casts, so callers drop the unchecked casts and the !! chains. I prefer top-level functions over a base test class. The tests already use a TestApp rule, and each test can import only the pieces it needs, for example signIn for ProfileTabTest.

For TrackingTest this means dropping the local idle, the Looper, ApplicationProvider, AppGlobals and Robolectric imports, and calling launchMain(StartupState.EventApp(event)). screen() becomes currentFragment<Fragment>().requireView(). Any other test in the project that still has its own copy of these helpers probably needs the same treatment, and I still need to check for them. One detail matters: launchMain must wait for a non-null destination before returning. TrackingTest registers its destination listener and then selects the tracking tab right away. If the graph isn't ready at that point, the visited list would be wrong.

No new assertions are needed. The existing tests are the check that the helpers behave the same as the inline code. The tracking test should still show the same visited destinations, row counts and server requests. Explore should still find its header title and list children. CompareReplay should still pass with its shorter timeout. If a test starts timing out, the likely cause is the shared idle loop's shape or the launch wait, and that is where I'd look first.